Opening the notifications tab a second time repeats notifications: pages fetched during the first visit seem to stay in the shared prefetch cache, and the tab then asks for the next page again on top of them. Each visit should show every notification once, paging on to the end.

Right now, when MainActivity.cachedNotifications is non-empty, the fragment takes that very array as notificationData. It sets currentPage to MainActivity.pageNumber + 1 and loadedCount from the array's length. Later pages are probably appended to notificationData, which means they land in the shared cache too. On the next visit the cache no longer holds only the prefetched page. Yet currentPage is still taken as one past pageNumber, so the page after the prefetched one is requested again and its items repeat. Rather than changing how currentPage is derived, I copy the cached items into the fragment's own array with a loop of put(opt(i)). That way the cache keeps only the prefetched page and the existing page arithmetic holds. This probably relies on notificationData already being initialised to an empty array, which I still need to confirm. The empty-cache path is left as it is, and the comment has to say that the cache is copied.

A test should create enough messages for more than two pages and open the tab twice. On each visit it should scroll to the end twice before the second page arrives, and then assert that the adapter's notifications have no duplicate _id values.